RefreshReceiver builds its refresh intent with bare integer flag values that nobody can read without looking them up. The code should show which intent flags it means, while the resulting behaviour stays exactly the same.

RefreshReceiver creates an Intent with the action "MsgR". It calls setFlags(603979776) and then addFlags(268435456). In hex these are 0x24000000 and 0x10000000. The first is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and the second is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but a reader has to decode the numbers by hand. I'll write the framework's Intent constants in their place, OR-ing the two values inside setFlags, so the combined value does not change. I'm keeping the existing setFlags-then-addFlags order and not merging everything into one setFlags call. The comment explains that swapping the two calls would drop the added flag, and keeping the calls as they are means that comment still holds.

The extras "start" and "txt" and the recovery handling after this stay as they are. Other places in the project probably pass raw flag values the same way and need a look. A test should check that the intent ends up with exactly CLEAR_TOP, SINGLE_TOP and NEW_TASK set, which is 0x34000000.